The repository content updaters put each file's raw bytes into the content store, keyed by path. Everything else that reads that store expects it to hold token element entries, the form the rest of the engine uses for file contents. Those entries carry the file's text and the language picked from its extension. Because of this mismatch, files pulled from a repository cannot be read back as text with a language. The content store should hold each file in that standard form, with its language taken from the path. Paths that are gone should still be removed.

Right now `RepositoryContentUpdaterBase` sorts the paths and gets all contents for the revision from the connection in one call. It then loops over the indices and calls `contentStore.put` with the UTF-8 bytes of the path as key and the raw content bytes as value. After that it scans the store's keys and collects the obsolete ones into a synchronized list. The `contentStore` parameter is documented only as "keyed by path". So the value format belongs to this processor alone, and it does not match what `TokenElementIndex` readers expect.

I want to store the entries through `TokenElementIndex` itself rather than write a serialized form by hand. I wrap `contentStore` in a `TokenElementIndex` and call `setValue(path, ...)` for each file. The value comes from `TokenElementInfo.createWithLocalPreprocessing`, built from the path, `ELanguage.fromPath(path)` and the content decoded as UTF-8. This puts key encoding and value serialization in one place. Writing `put` calls by hand would copy that logic and could drift from it. I assume the index writes keys as the UTF-8 path, the same way the old code did. The obsolete-key scan that follows compares raw store keys against the `current` path set, so it probably still works, but I should check how `TokenElementIndex` encodes its keys.

There are some edge cases. Contents are decoded as UTF-8 without any check, so files in other encodings or binary files will be changed by the decoding. Paths whose extension maps to no known language depend on what `ELanguage.fromPath` returns for them, and I should check that. Local preprocessing now runs for every file, which makes updates slower on big repositories. The class Javadoc and the field comment need to say that the store holds `TokenElementInfo` values in the language of each file's extension.

The test in `GitRepositoryProcessorsTest` currently reads raw bytes for "a.txt". It should instead read the entry through `new TokenElementIndex(contents).getValue("a.txt").getText()` and still expect "a\nd\n". The count of stored files, which is 2, should stay the same. Any other code that reads this store as raw bytes needs the same change.